The net operations read their request parameters through a request class called `b`, using one-letter accessors (`v`, `n`, `z`, and so on). This makes `PmAppGetAcceptanceReportOperation` and its sibling operations hard to read and review. Every operation should instead use a request type and accessor names that say what they do, and the behaviour of each request must stay exactly the same.

Right now `getBody` in this operation takes the datadroid request as `b` from the `d` package. It reads "project_id" with `v`, "acceptance_id" with `n`, and "acceptance_state" with `z`, then casts the result to `AcceptanceCheckItemStatus`. The names tell a reader nothing. I have to infer the types from the assignments: string, int, serializable. I want the descriptive request type in the `request` package, with `getString`, `getInt` and `getSerializable`. I am not adding a typed wrapper for the enum, because the cast and its documented behaviour stay as they are. A wrong stored type still throws ClassCastException, and a missing status still leaves the field unset.

This has to be one sweep across every `GjjOperation` subclass. The override signature of `getBody` must match the base class, and sibling operations such as `UserAppGetAcceptanceReportOperation` and `PmAppUploadLogicOperation` use the same accessors, including `getBoolean` for the old `f`. Logger calls in those files move to `debug`/`info` at the same time. A test should build a request with these keys and confirm that the builder fields and serialized bytes match the current output, including the case where the status is absent.